On the area-setting screen, beacon detection behaves wrongly while an existing area is being edited. The screen decides whether a beacon is already registered by looking at the company-wide stored beacon, not the beacon of the area being edited. An area can therefore show the wrong beacon or lose its own. On Android 12 and later, once Bluetooth permission has already been granted, the GPS service check is never reached. The Bluetooth permission result also updates the GPS icon instead of the beacon icon. Editing an area should reflect that area's own beacon, and the icons and checks should match what was requested.

In the beacon ranging callback, the UI thread runnable compares each detected `bconItems` entry against `SharedPrefData.getCmpLoad().getBeacon()`. It uses that value in three places: to find `nRegBconSel`, to decide whether "no beacon registered yet" applies, and to fill `tv_setbcon` when nothing is detected. That is the company-level beacon. When `bIsModify` is true, the user is editing a particular area that carries its own `strBeacon`. So the old/new choice is made against the wrong reference. An area with no beacon might be treated as having one, or the reverse. The displayed prefix, `split("-")[0]`, would also come from the wrong UUID.

My fix is to compute the reference once at the top of the runnable. It is `strBeacon` when `bIsModify` is true, and otherwise the stored company beacon as before. Every comparison, log line and `setText` then uses that local value. I'm not switching everything to `strBeacon` outright, the way the multi-area screen does. In this screen the non-modify path (adding a company area) probably relies on the shared value, and I don't want to change that behaviour. A single local value also avoids reading SharedPrefData repeatedly and keeps the three branches consistent: items present, empty list, and null list.

Edge case: `strBeacon` could be null when modifying. `strRegBeacon.equals("")` would then throw, where the old code called `equals` on the shared value. I need to check how `strBeacon` is initialised from the intent. It should probably default to an empty string, or else I guard it. The `bconItems.get(k).getUuid().equals(strRegBeacon)` call is fine with null, since it just returns false.

The permission flow has two separate slips. On API level S and above, the branch only calls `checkBluetoothPermission()` when `bisBt` is false and does nothing otherwise. So a user who already granted Bluetooth never gets `checkGpsService()`, while pre-S devices do get it through `bIsPmison`. I add the else branch so both paths end in the GPS check. In `permissionResult` for Bluetooth, the grant and deny branches set `iv_gpsnetwork` to the gps_none/gps_off drawables. That is a copy-paste mistake. They should set `iv_bconnetwork` to `icon_beacon_none` and `icon_beacon_off`, because this is the Bluetooth permission result.

AddMultiAreaActivity has the same three problems and needs the same corrections. There the edited area's `strBeacon` is the only reference, which lets its `SharedPrefData` import go away. I'll keep both screens aligned so team areas and company areas behave the same.

Tests should pin down a few cases. In modify mode with an area beacon that differs from the company beacon, the area's own UUID prefix should show in `tv_setbcon` when no beacon is detected. When that UUID is among the detected ones, it should be selected. When the edited area has an empty beacon, the closest detected beacon should be chosen even if the company has one stored. On API 31+ with Bluetooth already granted, the GPS service check should run. A denied Bluetooth permission should change the beacon icon and leave the GPS icon alone.